The Robolectric tests borrow each other's helpers. FilterTest, SearchTest, RankTest and MatchPageTest start the app through ScheduleTest's launcher, and SearchTest reads toasts through FilterTest's helper. Starting the app on the home screen and reading the latest toast are general device actions. They should be available in one shared place so that no test class depends on another.

Today FilterTest has a static toast() helper. It takes ShadowToast.getLatestToast(), finds the R.id.txt TextView in the toast's view and returns its text. SearchTest reaches into FilterTest to use it. ScheduleTest.start() does the launch work: it builds a Device, launches it, taps through the privacy prompt ("阅读并同意" then btnConfirm) if that prompt appears, and settles. Four other test classes call that method. Neither helper belongs to the class that holds it, so each test class is coupled to its neighbours. ScheduleTest also signs in by hand through LoginModel, although a Device.signIn helper already exists.

My plan is to move both helpers onto Device, next to signIn, as Device.home() and Device.toastText(). A shared base test class would also work, but the tests already use Device as their driver, and static helpers there fit the signIn pattern. Device.home() must keep the conditional privacy tap, because the dialog appears only once per JVM. In FilterTest I drop the ShadowToast import and the toast() helper, and call the new methods. The assertions stay as they are. The "至少要选择一个" toast check and the top-activity check are the behaviour these tests pin down.